In the exercise timer screens, pausing and resuming can leave an older countdown running next to the new one. Then two timers can drive the same progress and text, or finish twice. Resuming should leave exactly one live countdown, and the screen should keep hold of the one it started.

Right now each screen builds its CountDownTimer anonymously, whether the first one, started from the duration, or the one built on resume from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused, and the running timer is expected to notice that on its next tick and stop itself. If resume is pressed before that tick lands, the old timer is still live when a new one starts. Because no reference is kept, there is no way to cancel it, so both can keep ticking and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign it wherever a timer is built, and on resume cancel any existing one before building the next. That is more direct than adding more flag checks, because cancel() stops the timer outright instead of waiting for a tick. The same pattern repeats across many activities, so each one needs the field, the assignment on the first start where it has one, and the cancel before the resumed timer where it has one. A test should pause and then resume quickly, and check that only one onFinish fires and the displayed time never jumps back and forth.